The home screen leaks socket.io connections. Each network change builds a new socket without closing the old one. Logging out leaves a socket open if it is still connecting. Closing the screen never closes its socket. The client allows only a few connections per host, so leftover sockets can stop a later home screen from logging in. After a reconnect there should be one live connection, and it should close when the screen goes away.

Right now the method that sets up the socket assigns a fresh IO.socket(host) to mSocket every time it runs. The previous instance just drops out of the field and stays open. socketDisconnect stops timer1 and clears handler1. It then disconnects and removes the "new_msg" and "message" listeners, but only when mSocket.connected() is true, so a socket that is still in the connecting phase is left alone. onDestroy only unregisters from EventBus. The test helper in Stub has to close the socket by reflection for exactly these reasons.

My fix has three parts. First, close any existing mSocket before building the replacement. Second, drop the connected() condition so disconnect and the off() calls run for any non-null socket. Third, call socketDisconnect from onDestroy so the timer and the socket both go when the screen does. I'm closing in place rather than reusing the old socket, because the host may have changed (hostsTemp). Calling disconnect on a socket that never connected should be harmless, but that's worth checking.

The test should start the signed-in home screen and capture its socket. It then fires a CONNECTIVITY_ACTION broadcast and waits for a different socket to connect, and then for the first one to report not connected. Finally it destroys the screen the way Android would, without the helper's own close, and checks that the second socket is closed. The Stub comment needs updating to match.